The Compose-facing helpers in AppDataUtils are hard to read and maintain. Flow collection, remembered bottom-sheet and text-field state, derived state, saveable state and the box measure policy all go through opaque short-named calls, and parameters and locals are typed with unclear types where real Compose types exist. Shape, Modifier, MeasurePolicy and SheetState are examples. I want these call sites to say what they do and to carry proper Compose types. Behaviour must stay exactly the same. This matters because reviewers currently cannot tell what a call like cd1.n or vb4.f does without tracing it.

Right now the screen composables in AppDataUtils collect flows with cd1.l and cd1.n, build the sheet state with vb4.f, and make text-field state with y83.L. They wrap derived state in bb3.t, restore saveable state through j58.H, and get a box measure policy from xb0.d. Results land in locals typed MutableState, e17, a74 and similar. Shapes come in as ez6 and the default modifier is held as yb4. Each of these names hides a well-known Compose operation, so the composition logic is hard to follow.

The cause is naming and typing, not behaviour. Java cannot use Kotlin default arguments, so something has to pass the policy and context explicitly. The short-named helpers do that without saying what they are. I want named Java-side helpers that mirror the Kotlin API. StateCalls gets collectAsState(flow, initial, composer), which forwards to SnapshotStateKt.collectAsState with a null context and the same mask values. For the single-argument collect, the remembered sheet and text-field state, rememberSaveable and the box measure policy, I route through KotlinCycleCalls and KotlinUiCalls. Where a real API is callable directly, as with SnapshotStateKt.derivedStateOf, I call it directly rather than add a wrapper. I keep every literal argument the same: 6 and 2 for the sheet, 0 and 3 for the text fields, 48 for rememberSaveable, and the center alignment with false for the box. The composer key and slot behaviour then stays identical.

I also retype things. The four collected flows in the first composable become State, not MutableState, because collectAsState only yields read-only state. The code only reads those values anyway, so that is fine. The sheet becomes SheetState, the policy MeasurePolicy, and the Shape parameters replace ez6 on ComposeToggleItem, ComposeCard, ComposeSurfaceBox, ComposeButtonEntry and ComposeButton. The default modifier becomes Modifier, and the submit callback is cast through FunctionReferenceImpl instead of al2. The empty list default for itemsState becomes EmptyList.INSTANCE, replacing k12.g. Each of these needs a check that the old type really is that class or a subtype. Otherwise the casts or assignments fail.

I could have renamed the obscure classes in place, but they are shared across many files. The neighbouring files show the same migration happening piecemeal, including TextLayoutUtils's text-field state and column measure policy and StatementBinder4's lazy item. A thin call layer lets each file move independently.

Changing the parameter types on the public composables touches their callers. Any call site passing an ez6-typed value must still compile. That is fine if ez6 implements Shape, but it needs a look. I also need the new imports: SheetState, MeasurePolicy, EmptyList, FunctionReferenceImpl and Shape. The null initial for selectionState still has to go through the Object-typed helper.

For testing, I would pin down that the screens render and recompose as before. That means the collected values reflect flow emissions and canSubmitState updates when either text field changes. The dialog visibility should survive a saveable restore, and the sheet opens and closes with the same initial state. A compile check over all callers of the retyped composables catches type mismatches.